The toolbar binding class, and the sibling binding classes built the same way, use short, opaque names for the data-binding framework's types and methods: `f_2`, `j_2`, `a`, `b`, `e`, `f`, `g`. They are hard to read and review, and the overloaded `a` hides which framework hook each method implements. The classes should refer to the data-binding library's API by its real, descriptive names, so readers can tell what each override does. How the binding behaves at runtime should not change.

Today `ToolbarBindingImpl` extends `ToolbarBinding` and talks to the framework through single-letter names. The public constructor calls a static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect three view slots. The private constructor casts slot 0 to `ConstraintLayout` and slot 1 to `Toolbar`, clears the root's tag, then calls `a(root)` and `f()`. The overrides are `f()` (sets `mDirtyFlags` to 1 and calls `g()`), `e()` (true while the flags are non-zero), `a(int, Object)` for variables, `a(int, Object, int)` for field changes, and `b()`, which clears the flags and binds nothing. The behaviour is simple. The problem is that nothing in the names says which lifecycle hook is which, and `a` alone means four different things.

The cause is only the naming. Each name maps cleanly onto a concept in the library: `f_2` is the `DataBindingComponent`, `j_2` is `ViewDataBinding.IncludedLayouts`, and the static `a` is `mapBindings`. `a(View)` is `setRootTag`, `f` is `invalidateAll`, `g` is `requestRebind`, and `e` is `hasPendingBindings`. The two-argument `a` is `setVariable`, the three-argument `a` is `onFieldChange`, and `b` is `executeBindings`. I tell the overloads of `a` apart by arity and argument types: static with five arguments, one `View`, `(int, Object)`, and `(int, Object, int)`. That is the one place where a careless rename could swap hooks.

I could add comments next to the opaque names and leave the identifiers alone, but that keeps the confusion in every call site and stack trace. Renaming to the library's own names lets the `@Override` annotations do the checking: if a name doesn't match a real superclass method, compilation fails. The javadoc on `mDirtyFlags` mentions `e()` by name, so it has to say `hasPendingBindings()` instead. The other comments describe behaviour and can stay. The logic must stay exactly the same: the initial `-1L` flags, the `1L` written by `invalidateAll`, the `0` written in `executeBindings`, the return values of `setVariable` and `onFieldChange`, the slot count of 3, and the casts.

The same rename has to go into the sibling binding classes that share this pattern: `ContainerBindingImpl`, `CommentInputBindingImpl`, `MessageBindingImpl`, and probably more in the module. It also has to reach anything that calls these methods by their short names, such as activities or fragments calling `f()` or `b()` on a binding. I still need to look at `ToolbarBinding` and the other base classes, and at any binding-mapper code, to confirm they already use the descriptive names. If they don't, the overrides won't line up.

A test should pin down that behaviour survives. A freshly constructed `ToolbarBindingImpl` reports `hasPendingBindings()` as true. After executing pending bindings it reports false, and after `invalidateAll()` it reports true again. `setVariable` returns the same value it does now for an arbitrary id, and `onFieldChange` returns false. The toolbar and title views resolve to the right types from the inflated layout. Beyond that, a clean compile of the module is itself a useful check that every override resolves.